When the associations comparator finds that the second association has no entry for a category present in the first, it prints "no Association found for type …". The run still ends as if the two matched. A missing category should make the comparison report that the associations are different.

In AssociationsComparator, the loop over categories looks up the matching association info in the second tree. When that lookup returns null, it prints the "no Association found for type" message and moves on. The `status` flag is never touched on that path, so only the else branch, which recurses into nested associations, can ever clear it. As a result, a file whose BIAS category has been renamed produces the warning text and still gets the "same" verdict. The fix is to set `status = false` in the null branch. That matches how the recursive branch already signals failure, and it avoids changing the traversal or adding a separate check.

The test in ToolsTest should build a fourth association and rewrite its first `category="BIAS"` to `MASTER_BIAS`. It then runs the comparator against `a` and asserts two things: the output contains the missing-type message, and it contains "The two associations are different". That pins both the warning and the final verdict.